The force-update dialog shows its "update now" and "later" buttons as empty pills with no label. A user cannot tell what either button does. Both buttons should show their proper content so the prompt can be understood and acted on.

In ForceUpdateContent the update button is a Button with primary container colours and an empty trailing lambda. The optional later button, inside the branch that both previews go through, also has an empty lambda, after its width, height and CircleShape. Neither button draws any text, so the dialog shows two blank shapes. The fix is to give each button real content. I take that content from ForceUpdateDialogSingletons as updateNowButtonContent and laterButtonContent and pass it by the named content parameter instead of writing new lambdas in place. Holding the composable lambdas in one object probably keeps them stable across recompositions and lets other code use the same button content. I still need to check that the object exists and what its lambdas draw.

The size, shape, colour modifiers and the else spacer stay as they are. Both preview states, with and without the later button, should still render. A test should check that the update button carries its label, and that the later button's label appears only when that branch is taken.